The settings panel no longer builds against the current codebase. Classes it relies on have moved or been renamed: the globally-positioned callback and the panel's drag handler. ResetStateLambda also now accepts its state under more than one type. The panel should compile again and behave exactly as before, with the same remembered callbacks, drag handling and dismiss behaviour.

Right now the panel builds three remembered objects. StateOffset is created from colors with kind 2 as the onGloballyPositioned callback, remembered with no keys. PanelDragHandler is built from width, prefs, colors and textState with kind 0, and is rebuilt only when width or prefs invalidate. ResetStateLambda is built from enabled with kind 11 as onDismissRequest, also remembered with no keys. The positioning callback now lives as OffsetStateCallback in app.media.player, and the drag handler class is now FabDragGestureHandler. The old references no longer resolve, so I update the import and the two constructor calls. The arguments and the kind values stay the same.

ResetStateLambda now has a second constructor that takes an e0.MutableState and forwards to the a0_2 one. Passing enabled without a cast could pick that overload or become ambiguous, depending on how enabled is declared. So I cast it to e0.a0_2 to pin the call to the original constructor, as the remote settings section does for LaunchOnceCallback. I considered switching enabled's declared type instead, but that reaches further than this call site needs.

The remember keys are untouched, so the first-composition capture of colors and enabled, noted in the comments, carries over unchanged. A test should check that the panel composes, that the drag handler is rebuilt only when width or prefs change, and that dismissing still runs the kind-11 reset on the enabled state.